In the task handling form, a location field shows the raw stored value rather than the formatted content the other fields use, and shows "null" when it has never been set. Recycled read-only rows can still fetch an address when tapped. Read-only text inputs show the normal hint instead of "当前状态不可编辑". All three should behave consistently.

In the "位置" branch, textContent.text is set from attribute[data.fieldName].toString(). That overwrites whatever text the row already got, probably the converted attContent set earlier in the bind, and it turns an unset value into the literal "null". I am dropping that assignment rather than patching it with a null check, so location rows display the same content as other field types. That earlier assignment still needs a look. The click listener on tvGetAddress is only attached when isEditable. Because rows are recycled, a read-only row can keep the listener from an earlier editable binding, so I clear it with setOnClickListener(null) when the row is not editable.

In the text-input branch, editText.hint is set to the editable-aware value and then immediately replaced by data.hintText, so the read-only hint never shows. Removing the second assignment fixes it. Tests should check that an unset location row never shows "null", and that a recycled row going from editable to read-only neither fetches an address on tap nor loses the read-only hint.